The ApplyInformationBinding class types its observed info LiveData as an opaque `e.u.z`. Its callbacks should name the standard `androidx.lifecycle.MutableLiveData` type instead, so the class reads clearly and stays in line with the other data-binding classes in the project.

In this binding, `onFieldChange` routes local field 0 to `onChangeInfo`. It casts the incoming object to `e.u.z<ApplyInformationBean>`, and the parameter of `onChangeInfo` uses that same unclear type. The method only checks whether `fieldId` equals `BR._all`. If so, it sets bit 0x1 in `mDirtyFlags` and returns true. It never touches the LiveData argument, so changing its declared type leaves the rebind logic as it is. Cases 1 and onward, such as `onChangeTitle` with `ObservableField<String>`, already use readable types and need no change.

I am switching both the cast and the parameter to `androidx.lifecycle.MutableLiveData<ApplyInformationBean>`, the same form the sibling bindings use. The cast and the signature must change together or the file won't compile. The spot that registers slot 0 in executeBindings should also be checked to confirm it passes that type. Otherwise the cast could fail at runtime. A test should confirm that setting the info value still marks the binding dirty, and that other field ids return false.